Playback in the video player activity has three problems. Live streams still get written to the user's web watch history, because the controller decides "live or not" by asking a different player activity rather than the one actually playing. The 30-second playback watcher spins without pausing, burning CPU. It also keeps running after the user leaves the screen if 30 seconds of playback were never reached. Player errors and info/buffering events never reach the activity either. Live playback should skip history, the watcher should be cheap and stop with the screen, and errors/info should be handled.

Right now the activity parses isLive from the media URL but only keeps it privately. The controller's saveHistoryToWeb returns early when PlayerActivity.movieType is 1. That reflects whatever the other activity last set, not this player, so live content here can still be posted to addHistory. The simplest fix that matches how the controller already reads this flag is to give this activity its own static movieType. I set it from isLive in onCreate, using ComParams.MOVIE_TYPE_Live or MOVIE_TYPE_VOD. Then I point the controller's check at it and drop the now-unused PlayerActivity import. A static field is crude. But passing live state through the controller would mean touching its construction and its other callers, which is more than this needs.

The watcher thread loops while playBackTime < 30 with no sleep. Each iteration polls player.isPlaying() and computes elapsed wall-clock time, so it is a hot spin. The only exit is reaching 30. If the user leaves early, the thread keeps polling a player that is probably released. I add a 200 ms SystemClock.sleep per iteration and also stop when isFinishing() is true. A 200 ms granularity barely moves the reported number, because it is integer seconds anyway. The comment has to change too. It currently claims the post-loop check always passes, but now an early finish means nothing is reported. I need to confirm that the code after the loop really guards on playBackTime before calling videoQualityTools. Also, isPlaying() may still throw after release in the window before isFinishing flips; that still needs a look.

In the player setup I register the activity as the OnErrorListener and OnInfoListener alongside the prepared and size-changed listeners. The activity probably already implements those callbacks. A test should check three things: a live URL leaves movieType at the live value and skips history; a VOD URL saves history; and finishing before 30 seconds ends the thread without reporting.